Several Android framework calls across the app use bare integer literals instead of the platform's named constants. Examples are the alarm type passed when scheduling the restart after a language change, the requested screen orientation for phones, and input-method flags. Readers have to know the numeric meanings, which is why comments explain them. The calls should name their intent while behaving exactly as they do now.

In the activity lifecycle manager, the language-change path finishes the activity, shuts down HueServiceManager, and schedules the package's launch intent through AlarmManager.set. The alarm type is the literal 1 and the trigger time is one second from now. Further down, phones (non-tablets per ViewUtils.isTablet) call setRequestedOrientation(1). A comment explains that 1 means portrait. Both values match framework constants: AlarmManager.RTC is 1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in changes nothing at runtime. I am choosing the named constant over keeping the literal plus a comment, because the constant documents itself and cannot drift from its explanation.

I will drop the "value 1 is portrait" remark and keep only the phone-versus-tablet policy, which still carries information. This file needs an import for ActivityInfo. The PendingIntent flags argument stays 0, because no constant expresses "no flags." The same cleanup applies elsewhere in the project: InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY for the keyboard calls, and Context.MODE_PRIVATE for the SharedPreferences mode. Each matches the literal it replaces. Other files probably still have bare literals worth a look. Behavior is identical, so no new test is needed beyond confirming that phones still lock to portrait and the restart alarm still fires after a language change.